The add-investment-product loading screen crashes when the user's investment portfolio comes back with no accounts. It should show the usual unexpected-error outcome instead. The status polling should also stop once the screen's view model goes away, so it does not keep running in the background.

Right now `getInvestmentPortfolio` calls `it.accounts.first()` inside `onSuccess`, and the existing comment even admits this throws when the portfolio has no accounts. An empty list therefore becomes an exception instead of a handled state. The failure branch already routes to `handleUnexpectedError()`, so the consistent fix is to use `firstOrNull()`. When it returns null, I call `handleUnexpectedError()` and return from the `onSuccess` lambda before `getInvestmentOnboardingStatus()` runs. Wrapping the call in try/catch would hide other bugs, so I'm avoiding that. Only the first account's type is used, so I keep that behaviour and update the comment.

Separately, `pollInvestmentsTask` is only cancelled through `stopPolling()`. If the view model is cleared mid-poll, it probably keeps going. Overriding `onCleared` to call `stopPolling()` before `super.onCleared()` fixes that. Tests should check two things: an empty accounts list leads to the unexpected-error path with no onboarding status request, and clearing the view model cancels polling.